The callback hooks that every screen and debug view overrides have names that say the wrong thing. For example, the per-frame update hook is called `onUnload`, the key-release hook is called `onPointerDown`, and the 3D drawing hook is called `loadResources`. Anyone writing a view has to learn which misnamed method really fires for which event, and code ends up in the wrong handler. Each hook's name and parameter names should match the event it actually handles.

The views implement abstract hooks from their base classes (`GameView`, `GuiSubGameView`, `DebugView`). The bodies show what each hook really does. `ViewSplash.onUnload` steps `slideOffset` down on each tick while it is at 160 or more, so it is an update. `DebugScreenDisplay.onPointerDown(keyCode, extra)` toggles the overlay on key 158 and logs stats on each release while the overlay is on, so it is a key-release handler. `DebugRuler.onPointerReleased` starts a new measurement, so it is the press handler. The pattern holds across the set. `onEnter` is pause and `onExit` is resume. `loadResources(ModelBatch)` paints 3D. `onPointerMoved` is key press, and the two-int `onPointerDragged` is a swipe. `onKeyEvent` is pointer release, the three-int `onPointerPressed` is drag, `onCommand` is a user selection, and `onStringEvent` is text input. I'll give every hook a name for what it does, with parameters named `pointerId, x, y`, `keyCode, id` and so on.

Adding deprecated aliases does not work here. Old and new names overlap with matching signatures: `onPointerPressed` and `onPointerReleased` each keep a three-int form that now means something else. A forwarding layer would be ambiguous. Worse, any subclass I miss would still compile and quietly handle the wrong event. So the base declarations and every override have to change together, including views beyond this screen, and the dispatch code that calls these hooks probably needs a look too. Tests should check three things: a key-158 release toggles `DebugScreenDisplay`, a pointer press seeds `DebugRuler.startPoint`, and an update tick lowers `ViewSplash.slideOffset`.